On the OTP list screen the blue floating add button has an empty body, so it shows no icon, and tapping it does nothing visible: the sheet of add options never appears. The screen should show the button's content and open that sheet on tap, so users can add a new OTP entry from the list. While I'm in this screen, a finished drag-reorder should also be saved straight through the view model, and the refresh-on-recreate and list-building code should follow the same pattern as the other screens.

Right now `OtpAddUI` builds `mActionSheetState` with `rememberActionSheetState` and an `mItems` list of `ActionSheetItem`s. The button's `onClick` calls `otpAddAction(mActionSheetState, mItems)`, which probably only changes that state. Nothing in the screen composes an `ActionSheet` that reads the state, though, so changing it draws nothing. The button's content lambda is empty, which is why no icon appears. So the fix is to compose `ActionSheet(mActionSheetState)` next to the button inside `OtpAddUI`, and give the button real content. That content comes through `ComposableSingletonsOtpListUIKt.lambda_4()`, whose name is unclear. I still need to check that it really draws the add icon.

I'm turning the click handler into a callable object, `OtpAddSheetAction(mActionSheetState, mItems)`, and passing it straight to `onClick`. The refresh on recreate moves the same way, into `OtpListUIEffect(otpViewModel, pullRefreshState, otpList)` handed to `scope.launch`. The list body comes from `otpListContent(...)`, which is applied to the `LazyListScope`. It takes the state list through a `Ref.ObjectRef`, just as `HomeUILazyColumnContent` now takes `commonList` as a non-null `Ref.ObjectRef<SnapshotStateList<AuthSystem>>`. I'm using this class-based style instead of inline lambdas or the old top-level helpers so that the screens share one shape. `otpAddAction`, `refreshOtpList` and `otpListItems` may then have no callers left. I need to check that and delete them if so.

For reordering, `onMove` still moves an item within the local `otpList`, removing it at `from.index` and inserting it at `to.index`. `onDragEnd` used to call `moveOtpItems`, and it will now call `otpViewModel.handleUpdateOtpBatch(otpList)` directly. I need to check that this method exists and writes the whole reordered list. A drag that ends where it started will still trigger a write. That should do no harm, but it should not cause a refresh that jumps the list.

A test should pin these down. Tapping the add button shows a sheet with every entry from `mItems`. The button shows its icon. After a long-press drag, the view model receives the new order. On recreate, the refresh fills the list and the pull-refresh indicator ends up not refreshing.